The "current time" helpers in DateUtils return stale values. formatCurrentTime, getCurrentDateTime, getCurrentDateTimeWithSeconds and getCurrentYear/Month/Day/Hour/Minute/Second all report the moment the class was first loaded, not the moment they are called. In a long-running process every timestamp they produce is frozen at startup, which makes logs, records and date checks wrong. These methods should return the actual current time on every call, and the existing public API and output formats should stay as they are.

Right now DateUtils keeps one public static Calendar, `calendar`, built by Calendar.getInstance() when the class loads. Nothing in the current-time methods ever updates it. formatCurrentTime, getCurrentDateTime and getCurrentDateTimeWithSeconds format calendar.getTime(). The getCurrent* field getters call calendar.get(...) for YEAR, MONTH (+1), DATE, HOUR_OF_DAY, MINUTE and SECOND. So every one of them returns the class-load time. The Javadoc on the field says as much, which makes the behaviour look documented, but it is clearly not what methods named "current" should do.

The simplest fix would be to call Calendar.getInstance() or new Date() inside each method and stop using the field. But `calendar` is public and mutable, and other code may read it or expect it to reflect what these methods last used. Removing it, or leaving it stale, risks breaking those callers. So I'll keep the field and add a small private helper. It sets the shared instance to System.currentTimeMillis() and returns it, and every current-time method goes through that helper. The field's time zone and locale settings stay the same. Only its instant is refreshed. I'll also update the Javadoc to say these methods now set the field to the clock before reading it.

There is an edge case I'm not fixing here. Because the Calendar is shared and mutable, two threads calling these methods at once, or outside code changing `calendar`, can still interfere with each other. That was already true. Before, a caller who set `calendar` to a fixed instant would see that instant come back from these methods. Now it gets overwritten on each call, and such callers probably need a look. The other methods in the file, such as parseDateTime and getTodayDate, may also read `calendar` or the clock, and they need checking too. Output formats and the +1 month adjustment stay unchanged.

A test should put `calendar` back to an old instant, call getCurrentDateTimeWithSeconds, and check that the result is close to the system clock and not the old value. It should also check that getCurrentYear and getCurrentMonth match a fresh Calendar, with the month still in the 1–12 range.